The menu handling for Achievements and Leaderboards goes through Play Games calls with unclear short names (c_2.g.a, c_2.i.a). This makes the code hard to read and maintain. It should use the readable, documented Games API entry points, with unchanged behaviour: signed-in users still get the achievements or leaderboards screen.

When the user picks Achievements or Leaderboards and isSignedIn() is true, the click handler calls startActivityForResult with RC_UNUSED. It gets the intent from c_2.g.a(getApiClient()) or c_2.i.a(getApiClient()), and the class is imported as com.google.android.gms.games.c_2. These names say nothing about what they return. The other game activities are moving to the documented Games API at the same time, so this file should match them. I'll import com.google.android.gms.games.Games and use Games.Achievements.getAchievementsIntent and Games.Leaderboards.getAllLeaderboardsIntent. Both still take the API client.

The branch where the user is not signed in stays as it is. It still sets mMoveToAfterSignIn to 1 or 2, and the code that resumes after sign-in probably needs the same switch, so I'll check it. The test file references c_2.ACTION_ACHIEVEMENTS and has to move to Games.ACTION_ACHIEVEMENTS. That test should keep checking that the intent started for Achievements has that action and that mMoveToAfterSignIn stays -1 when signed in.